Calling the getters for mismatch input or output on the Kraken serial-number mismatch screen arguments throws a NullPointerException when the list was never set. This happens only because of a debug log line. The getters should return null quietly and still log.

Right now getMismatchInput and getMismatchOutput each log "User selected module size :: " followed by the list's size() before returning the field. If mismatchInput or mismatchOutput was never assigned, the size() call dereferences null and the getter throws. The return value itself would have been a harmless null. The comment on getMismatchInput even states this behaviour. So a diagnostic line decides whether callers can read an unset field, and that is backwards.

I'll keep the log message and make the size expression null-aware. I log null when the list is absent, otherwise its size, and return the field unchanged. Dropping the log entirely would lose useful debug output. Initializing the fields to empty lists would change what callers observe, because null would become empty. I'll update the comment to match. A test should call both getters on a fresh instance and expect null back without an exception, and call them on a populated instance and expect the same list back.